The emergency-number screen reads badly because of its names. The field holding the number last fetched from the server is called getUrgentPhone, which looks like a method, and the current device id sits in a local called ID in both the fetch and the save paths. This makes it easy to misread the logic that skips saving an unchanged number. Similar vague names appear in several other screens. The names should say what the values are, with no change to what the screen does, so the code is easier to review and maintain.

The screen has two flows today. getHomePhone reads the current device id from SPUtils under "key_current_device_id" and, if it is not empty, sends a GetHomePhoneRequest with request code 0. editHomePhone reads the same id plus the trimmed text of edit. If both are non-empty, it either uploads an EditHomePhoneRequest with code 1 or, when the input equals the number loaded earlier, calls finish and shows the success toast without sending anything. MyHandler's case 0 fills edit and stores the fetched number in the field getUrgentPhone. It resets that field to "" when the reply has no data and when the reply reports failure.

The problem is naming, not behaviour. getUrgentPhone reads like a getter, so a check such as getUrgentPhone.equals(content) looks at first glance like a method call on a returned value, not a comparison against cached state. The field's role is "the number loaded from the server, with "" meaning none", and the comment above it already says so. The name should say it too. loadedUrgentPhone fits, because it keeps the "urgent phone" wording and adds that the value comes from the last load. The local ID breaks Java's usual lowerCamelCase for locals and does not say which id it holds. deviceId matches the preference key it comes from, and I am using that same name in MeFragment, where the local is deviceuser, so the app reads the id the same way in each place.

I am only renaming. One option is to turn the field into a private accessor pair or to merge the two upload branches in editHomePhone, which make the same call. I am not doing that here. Keeping the control flow exactly as it is makes the change easy to check by eye. The request codes 0 and 1, the escaped description strings passed to upload, the toast resource and the order of finish and the toast all stay the same.

The field is not declared private, so any reference to getUrgentPhone from elsewhere in the package would break at compile time. I still need to search the project for other uses before renaming. Inside this class the field is written in three places in MyHandler: on a successful load with data, on a load with no data, and on failure. It is read twice in editHomePhone. Every one of these must move to the new name, or the build fails. The locals are scoped to their methods, so there is no risk of them shadowing or colliding with anything. I am applying the same kind of rename in the other screens: s to response in WeeklyActivity, along with the misspelled ySeelp there, which actually holds heart rate; nu to phone; Title and Content to lowercase; and newPwd1 to confirmPwd. In each case I change only the local or parameter names, plus one comment in WeeklyActivity that now names initStepCount instead of initCircular, never an intent key such as " second_param", which has a leading space that has to stay.

The edge cases are the ones the code already handles, and they must come through unchanged. An empty device id sends nothing. Empty input does not upload. An empty loaded number means any non-empty input is uploaded. Input equal to the loaded number closes the screen with no request.

A test should pin down that behaviour rather than the names. Load a number through case 0, then save the same text, and expect no request plus the success toast. Save different text and expect a code 1 upload. After a failed load or a load with no data, any non-empty input should upload. A successful compile plus these checks shows the rename kept the screen's behaviour.